On the level 2 "My Queue" screen, every reload of the upload-media document list adds the same document types again on top of the ones already there, so entries show up more than once. Each refresh should show every document type exactly once.

Right now getListOfDocumentsFromPrefs reads UmeedLevelSeparateHelper.customFieldUploadMedia and appends one DocumentPojo per custom field to the documentPojos field. Nothing empties that field first, so each call stacks a full copy of the types onto whatever earlier calls left behind. The method is called again from elsewhere in the fragment, and that is where the duplicates come from. The method already builds a local list that is also named documentPojos, which shadows the field and makes the accumulation easy to miss.

My fix is to clear this.documentPojos at the top of the try, before reading the helper list. I could instead dedupe by type or replace the field with the local list. But the field may be referenced elsewhere, probably by an adapter, so clearing it in place keeps that reference valid. One edge case: if the helper list is null, the catch is still reached, but the field is now left empty instead of keeping stale entries. I still need to check whether the adapter must be notified after the clear. A test should call the method twice and assert that each type appears exactly once.